The country code picker cannot be built against the phone number formatter as it stands. The formatter looks up the "United States" and "Canada" names through a resource class the app module does not resolve. It also gives the picker's adapter no country list in the form that adapter accepts. The picker should list countries with the US and Canada at the top.

Today PhoneNumberFormatter checks each country name against context strings taken from app.common.R. It moves any match for United States or Canada to index 0 of the companion's countryCodes list. That resource reference needs to point at the app's own R, com.evravex.renlavex.R, where the picker fragment's binding also lives. I still need to confirm that united_states and canada are defined there. Each match goes to index 0, so the later of the two in the source list comes out first. That order stays as it is.

The picker fragment now uses CountryAdapter, which probably takes an ArrayList of CountryCodes. I don't want to change the companion's countryCodes from a MutableList, because other callers may depend on it. Instead I'll add a read-only countries property that copies it into a new ArrayList on every read. Because it is a copy, the adapter can't change the shared list. A test should check that US and Canada come first and that countries matches countryCodes.